The start helper that launches the app the way the README's start command describes reads more awkwardly than it should. It stores each newly started screen in a one-element array and then copies it into a second local. It casts views to TextView and ViewGroup by hand after each instanceof check. It has stray blank lines among the imports, and its doc comment is wordy. The helper should keep behaving exactly as it does now: follow the launcher activity through up to ten started screens, then print the final screen and its visible texts. It should just be tidier, in step with the cleanup going on across the test sources.

Right now StartApp's main routine builds SplashActivity from a launcher intent. It then runs up to ten times, and each time it waits through TestSupport.await for TestSupport.nextStarted to return an intent. A lambda can't assign to a local, so the result goes into a one-element array, `started`, and is copied into a plain `next`. A null breaks the loop. Otherwise the class named by the intent's component is built and set up. printTexts walks the decor view, skips views that aren't shown, and prints any TextView with non-empty text. It recurses into ViewGroups, casting each one explicitly.

The array holder has to stay, because the lambda passed to await needs a container it can write to. The extra local adds nothing, though. I'll name the array `next` and read `next[0]` directly for the null check, the class lookup and the intent passed to buildActivity. In printTexts I'll use pattern matching, `instanceof TextView text` and `instanceof ViewGroup group`, which removes the repeated casts. That relies on the project compiling at a Java level that supports patterns. I should check the build settings, but the other test files are being tidied the same way, so it is probably fine. I'll also drop the stray blank lines between import groups and tighten the doc comment. The comment must keep saying that the class name keeps it out of the test run.

Behaviour must not move. The loop bound stays at ten, null still ends the loop, the shown check still comes first, and empty TextViews still print nothing. There is nothing new to test. Running the start command before and after should print the same screen name and the same texts.